In the video detail screen's full-screen mode, the panel that lists a video's episodes can get out of step with the playback source the user picked. If a video has two sources and the user chooses the second one (for example "标清线路"), the episode page should follow that choice and show the chosen source as selected. It matters because otherwise the panel does not match what is actually playing.

Today the full-screen test in VideoDetailTest only checks that the bars and panels appear, that back returns, and that a locked video shows the membership prompt. Nothing checks how the sources page in the full-screen panels reacts when a source is picked. Video 4 in the test data probably has two sources. Once full screen is open on it, pressing DPAD_CENTER brings up the panels and DPAD_DOWN moves to the sources row. Choosing "标清线路" should then move the selection in the SectionListFragment grid to position 1. I suspect the panel currently keeps its first position instead of following the chosen source. That needs a look in the panel wiring, because the fix itself likely belongs there and not in the test.

I am extending the existing full-screen test rather than writing a new one, since it already opens full screen and the setup would otherwise be repeated. I am also renaming it to describe the extra behaviour. The new check waits through settle until the single SectionListFragment's binding.grid.selectedPosition equals 1, because the change is asynchronous. Asserting on selectedPosition, not on text, is what pins down "follows the chosen source". The test also needs the SectionListFragment import.